The login and payment dialogs in YTSDKManager each wire up their own close button by hand, with an identical listener that cancels the dialog. That duplication makes it easy for a future dialog to forget the close behaviour, or to handle it differently. I want every SDK dialog built from a layout to get a working close button that cancels it, so that closing always goes through the dialog's existing cancel listener. Users should see no change: tapping the close button on the login or pay dialog still cancels it and reports cancellation as before.

Today the private helper `dialog(context, layout)` creates a `Dialog`, removes the title, and inflates the layout that `MResource.getIdByName` resolves. The login flow and the pay flow then each look up their own close view ("dysdk_login_close" and "dysdk_pay_close") and attach an anonymous `OnClickListener` that calls `dialog.cancel()`. Because both go through `cancel()`, the `setOnCancelListener` each flow registers afterwards handles the user-facing consequences. The two listeners are identical. Only the view id differs.

I'll move that wiring into the helper by giving it a close-id parameter. The dialog local inside it has to become `final` so the anonymous listener can capture it. I considered keeping the helper as it is and adding a second small helper that attaches a close listener. But every dialog here has a close button, so having the factory require one means a caller can't forget it. The listener calls `cancel()`, not `dismiss()`, so the cancel listeners the callers register after construction still fire. Registering the click listener before the cancel listener is fine, because the click only reads the cancel listener when it happens.

There is one edge case. `view(dialog, closeId)` runs right after `setContentView`, so if a layout has no view with that id, construction fails there instead of later. For the two current layouts the ids are the same ones already in use, so nothing changes. Any other callers of `dialog(...)` would need updating to the new signature. I'll check for them, but login and pay are probably the only ones.

For tests, the shared Xiaoben test kit's `find` now also matches content descriptions, not only text and hint, and the login test uses the shared kit instead of its own copies. That probably lets tests find an image-only close button by its description. A test should open each dialog, click its close control, and assert two things: the dialog is no longer showing, and the flow's cancel path ran, meaning the listener was told the user cancelled.